The article, topic and video detail activities use cryptic local names such as ndf, ndr, n, odb, oa and jo. These make the read-record and offline-loading code hard to follow and easy to misread. Rename them to descriptive names without changing behaviour.

In the article detail screen, when contentId is non-zero, the code builds a NewsDealRecord with status 0 and type 1. It opens a NewsDealDBHelper, inserts the record only if exists(contentId) is false, closes the helper and then calls loadArticle. The locals are ndf and ndr, which look alike and do not match their types. The same pattern appears in the topic detail screen (n) and in the offline branch of the video detail screen (odb, oa, demo, jo). I want each name to say what it holds: newsDealRecord, newsDealDBHelper, offlineArticle, json and so on.

This is a pure rename. I keep the call order, the exists-then-insert guard, the close before loadArticle, and the existing comments. The video offline path still sends message 1 even when state is false, and I leave that alone. No new test is needed beyond the existing behaviour. What matters is that every use of each old name gets replaced, so the code still compiles and one content id still produces one read record.